The shared runtime helpers are now consolidated into common packages, but this HTML document module still imports its own per-module copies of the generic collections, Delegate, Stream, Strings and TypeConverter. Two implementations of the same types end up in use, so objects passed between the HTML code and other modules that already use the shared versions can fail to line up. This module should use the same shared collection, system, stream and conversion types as the rest of the library.

Right now this HTML module pulls GenericDictionary, GenericList, Delegate, Stream and Strings from its own ms.System tree, and TypeConverter from its local lang package. Other modules, such as the DXF reader and the PDF classes, are moving to common homes: the sorted collections package, the system package, the shared io Stream under c.a.s.internal.io, and the util TypeConverter. If this file stays on the local copies, any Stream or GenericList it exchanges with code that has already moved is a different class, and the two sides no longer match.

My plan is to repoint only the imports that have a shared counterpart the other modules already use. GenericPair and ElementIterator stay on the local ms.System path for now. I don't want to move them to the sorted package blindly because I don't know yet whether matching classes exist there. The other imports in this file, such as the encoding, nodes, html3 and elements packages, are specific to this module and stay where they are. Swapping imports is less work than writing adapters between the two sets of types, and it matches how the sibling files are being handled.

The main thing still to check is API parity. I need to confirm that each shared class exposes the same methods this file calls, including the Delegate and TypeConverter helpers, and that GenericPair and ElementIterator still work with the shared GenericDictionary and GenericList. A test should load an HTML document from a Stream, walk its elements, and confirm the code compiles and behaves as it did before. It should also confirm that a Stream from another module can be passed in directly.